The menu screen has three faults. Deleting an item removes the wrong entry and fails once the list is full. The "No Data" text is centred using the wrong width. The menu's drawing thread can sleep forever after the screen becomes visible again.

Today deleteItem shifts from index 0 whatever `no` is, so it always drops the first entry. It also reads items[i + 1] and writes items[itemCount], both one past the last slot. When the list holds as many entries as the array, that throws. The loop should start at `no` and stop before itemCount - 1, and the slot cleared should be items[itemCount - 1]. Separately, the "No Data" string is centred with the width of `title` instead of its own width.

In run, the thread checks `visible` and then waits with no condition. If visibility flips and the notify comes before the thread takes the lock, the wakeup is lost. I want to re-check `!visible` inside the synchronized block before wait(). Whether the notifying side sets `visible` under the same monitor still needs a look. A test should fill the list to 20, delete index 1, then expect 19 items with NEW GAME and SOUND as the first two labels.